On a movie's detail screen with a local language set, the title row shows the translated title. Pressing the translate toggle to go back to the original texts leaves that row showing the translated title. It should show the movie's original title, so the toggle is consistent, and there should be a test that covers this.

In DisplayToggleListener's branch for the original texts, titleLayout2 is shown unconditionally. A comment there says the title row is always shown for the original texts, even when the title is empty. Nothing in that branch rewrites binding.title, though, so it keeps the translated text left by the translated branch. The fix is to read the fragment's movieDetail, with the same uninitialized check used for binding, and set title to movie.originalTitle. I keep this next to the existing Checks.show call rather than changing the fragment's initial rendering, so the toggle itself owns what each state displays. An empty original title still shows the row. That matches the comment and needs no extra handling.

The test in MovieDetailActivityTest sets local_language to "SK" and opens the activity. It waits for displayLocalButton to become visible, then asserts the translated title "Slovensky: The Silent Harbour". It clicks the button and asserts "The Silent Harbour (Originaltitel)", which probably comes from the stub server's originalTitle. A finally block clears local_language and display_local so other tests are unaffected.